The listener that reacts to photo processing results calls PhotoProcessManager helpers named access$7100, access$7200 and access$7500. These names say nothing about what the helpers do. That makes the cache, failure and out-of-memory paths hard to follow and easy to break. The helpers should have names that describe their behaviour, and the processing behaviour should stay the same.

ManagerProcessListener talks to PhotoProcessManager through three static helpers with unclear names. access$7100 stores the queue size in PrefConfig when it is not negative. access$7200 moves at most one waiting task into the queue. access$7500 passes a failure to every callback and reports idle once nothing is waiting or queued. In onCached and onLoaded, and after the block size is shrunk on out of memory, these calls read as noise. Worse, onLoaded looks as if it does something other than report a failure. I am renaming them saveBlockSize, queueNextWaitingTask and notifyFailed. I rename them in place and keep them static, with the manager or the block size passed in. I don't want to turn them into instance methods, because that would change their signatures for any other callers as well.

The bodies stay exactly as they are, so behaviour does not change. That includes the negative-size guard and the clamp of blockSize to zero before saving. I still need to search the project for any other callers of the old names, since anything left over will fail to compile. There is no new logic, so a build plus the existing processing flow is a sufficient check. If a test is added, it should confirm that onLoaded still triggers onFailed on the callbacks.